After resetting the password, the success page's 重新登录 button should take the user to the login screen, but with a login still saved, the login screen closes itself at once and jumps to the main screen. The user never gets to sign in with the new password. The automatic jump to the main screen is only wanted when the app is started from the launcher. Every other way of reaching the login screen should keep it open: 重新登录, log-out, and the success pages. The tests should check this real path instead of clearing the saved login by hand.

Right now `AppLoginActivity.initView` redirects to `MainActivity` and finishes whenever `loginId` in `SharedPreferencesUtil` is non-empty. It does not look at how the activity was started. Log-out works only because it empties `loginId` first. The reset-password flow does not, so the 重新登录 route bounces straight to the main screen. The test in this file hides the problem: after the reset it saves an empty `loginId` and builds `AppLoginActivity` by hand instead of going through the success page.

I could clear `loginId` in the reset flow. That changes saved-login state as a side effect, though, and every future route into the login screen would have to remember to do the same. I could also pass an extra on the intent, but every caller would need to set it. The launcher's intent already carries `Intent.CATEGORY_LAUNCHER`, and in-app `new Intent(this, ...)` intents probably do not. So I gate the redirect on `getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)` as well as a saved login. One edge is a restored or recreated task: it probably keeps the original launcher intent and still redirects, which is fine.

A plain `Robolectric.buildActivity(AppLoginActivity.class)` has no launcher category, so tests that mean "app start" must build it from `getLaunchIntentForPackage`. That applies to the log-out check here and the saved-login check in `LoginJobsTest`. The reset test should open `ResetPwdSuccessActivity` from the finish button and assert that the reset screen is finishing. It should then tap `activity_reset_pwd_success_layout_relogin` with `loginId` still saved and assert the login screen stays open. Then it logs in with the new password. The launcher start should still reach `MainActivity` when a login is saved and stay on the login screen when `loginId` is empty.